The view-binding classes for the drive report screen, and several others such as the drive report event list, the edit-alerts dialog, the driver report view, the message thread list and the transit detail cards, fetch their typed views through a helper with the opaque name `Utils.b`. Right next to them, other lookups use descriptive names like `Utils.findRequiredView`. Nobody reading `Utils.b(...)` can tell what it does or whether it fails on a missing view. These calls should use the descriptive name of the typed required-view lookup everywhere, so the binding code reads consistently and is easy to review.

In the `DriveReportActivity_ViewBinding` constructor, every field, from `appBarLayout` and `toolbar` through `noDrivesLayout`, is assigned by calling `Utils.b(source, id, "field '...'", SomeClass.class)`. The comment above these lines already says each lookup names its field so that a missing or mistyped view fails with a message pointing to it. That describes a required, type-checked lookup, but the name `b` says nothing of that. Elsewhere in the same set of bindings, `MessageThreadListActivity_ViewBinding` calls `Utils.findRequiredView` for untyped lookups, so the two kinds of lookup sit side by side under very different naming.

The argument shape (source view, id, description, class) fits a typed required-view lookup. So I am renaming every call site to `Utils.findRequiredViewAsType`, which pairs naturally with `findRequiredView`. I am not swapping these calls for `findRequiredView` plus a cast. That would lose the class argument the helper probably uses to produce a clear type-mismatch message, and it would change behaviour rather than only naming. The arguments stay identical at every site: same ids, same field descriptions, same classes. Only the method name changes.

This is a cross-file change. The same substitution applies in `DriveReportEventListActivity_ViewBinding`, `EditAlertsDialogView_ViewBinding`, `DriverReportView_ViewBinding`, `MessageThreadListActivity_ViewBinding` and `TransitDetailActivity$DriveDetailsCard_ViewBinding`, plus further binding classes. I need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching generic signature returning `T`. I also need a project-wide search for any remaining `Utils.b(` callers, so that none are left pointing at a name that may no longer exist. `DriverReportView_ViewBinding` extends `BaseListView_ViewBinding`, so its superclass probably deserves the same check.

For testing, compilation is the main guard. Beyond that, a binding test that inflates each layout and constructs the binding should confirm that every field is non-null and of the declared type. A negative case is also worth having: binding against a view lacking one of the ids should throw with a message naming that field, such as "field 'recyclerView'", just as it did before the rename.